Several tests that pad the server seed with extra rows each repeat the same loop body: deep-copy the first row of a table, give it a new id, and append it. The duplication hides what each test is actually changing. Padding a seed table should take one line in any test.

In PackageTest, staffChoicePagesOnWhilePagesAreFull pulls the "staff" array out of the seed and runs i from 5 through 50. Each pass deep-copies element 0, sets its "id" to i and appends the copy. BrowseTest and DetailTest do the same with businesses, staff, types and reviews. Sometimes they also set fields such as "name" or "comments" on the copy before appending it. It is one idiom pasted around, which is why these files import JsonArray and JsonObject.

I will put a static helper on JobTestBase that takes the seed, a table name and an id. It appends the copy and returns the new row, so a caller can chain further addProperty calls. Because the row is already in the array when it comes back, later edits still reach the seed through the same reference. That keeps BrowseTest's "gone" type and the renamed copies behaving as before. Here the loop becomes a single call per i, and the two Gson imports go away. Each test should still see the same ids and field values it saw before.